Record-and-watch can report errors wrongly or not at all. Each retry of the in-progress recording search replaces the current query, but answers from earlier searches still reach the response and error handlers. If one arrives while the newest search has no answer yet, it is treated as a real result. When the offer has no id, the timer stops and the flow listener hears nothing, so the caller waits forever. A list with several recordings that are not yet in progress reports the same error once per entry. The listener should get exactly one correct outcome per attempt.

Each attempt builds a new question-answer query for the body's in-progress recordings and stores it in mQuery. It connects handleRecordingResponse and handleErrorResponse to that query's signals. Both handlers read mQuery, not the query that fired. The comment already says they "always read the latest query's response". The queries from earlier attempts are probably never disconnected, so their signals can still fire. When one does before the newest query has answered, mQuery.get_response() is null. handleRecordingResponse then fails the RecordingList instanceof check and takes whatever non-list path follows. handleErrorResponse casts null to TrioError and carries on. Either way a stale signal is acted on as if it belonged to the current attempt.

My fix is an early return in both handlers when the latest query has no response yet. The newest query fires its own signal when it answers, so nothing is lost. I could remove the closures from the old query before replacing it, but that depends on how the signal API removes a Closure, and I would still need a guard for any answer already on its way. Checking for a null response is local to the handlers and is enough. In handleErrorResponse the guard must apply only when mQuery is non-null. The missing-offer-id path calls it with mQuery possibly null, and there it still has to reach the catch and stop the timer. One thing still needs a look: on that path mQuery may hold an unanswered query from an earlier attempt. The guard would then return before the timer is stopped.

For the missing offer id, the doc comment says the NullPointerException is swallowed, error stays null, the timer is stopped and nothing is reported. I keep handleErrorResponse as it is for that case, since it stops the timer. The caller then reports the failure itself right after, with OBJECT_NOT_FOUND and "Offer has no id". I update the comment so it says the caller reports the error.

In the recordings loop, every entry that is not in progress calls onFlowError with RESOURCE_UNAVAILABLE inside the loop. That happens once per entry, and it can happen before a later entry turns out to be in progress and the loop returns. I set a flag instead and report once after the loop. The return on the first in-progress recording skips that report, so a list that contains an in-progress recording produces no error. The null-entry and retry branches keep using continue as they do now.

Tests should check four things. A response signal from an old query while the newest is unanswered produces no listener call. The newest answer is still handled afterwards. An error signal in the same state is ignored. A missing offer id gives exactly one OBJECT_NOT_FOUND error. A list of several not-in-progress recordings gives exactly one RESOURCE_UNAVAILABLE error, and a list where a later entry is in progress gives none.